The menu screen does not work with the shared screen base. Its button bar and item list are never built when the base screen rebuilds, so pages come up without their bars or entries. On the level lists for the second, third and fourth groups, the fifth level shows as open or locked depending on the second level's state instead of its own. Also, the check for a missing player name reads a field the save data no longer has. Menus should show the right entries and open the right pages.

The base screen's rebuild calls buildMenu, buildItems and buildDialogLabel. MenuScreen builds its soft-key bar in setupButtons and its list in layoutItems, so those names never override the base hooks. Rebuild therefore runs the empty base versions, and the menu shows neither bar nor entries. I will rename the two methods to buildMenu and buildItems so they override the hooks. I will not add forwarding calls inside the base, because the base already defines the hooks. Any other callers of the old names need a look, and probably need updating too.

In buildItems, each group's level list maps every slot to its level text id, or to 43 when that slot is locked. In the lists for groups 1, 2 and 3, the last entry tests SaveData.unlocked[g][1] where every other slot tests its own index. So the fifth level follows the second level's lock. With only [1][0] and [1][4] open, group 1 would show the fifth level as locked, and if the second level were open the fifth would show as open. The fix is to test index 4. The array is 5 by 5, so that index exists.

In the branch that picks name entry (state 41) or state 45, the code reads saveData.playerName on the instance. SaveData now keeps the name in the static field name, so I will read SaveData.name directly. The local saveData variable then seems unused and can probably go. A test should open group 1 with levels 0 and 4 unlocked and expect the list 23, 43, 43, 43, 27. It should also check that the main-menu pages get their soft-key labels after rebuild, and that an empty name leads to state 41.